Our hand-maintained data binding classes spot whole-object change notifications by checking the field id against a bare literal 0. That hides what the check means and only comments explain it. The check should name its meaning explicitly across all these binding classes, so readers understand it and it stays tied to the generated binding ids.

In this search filter row binding, onChangeEnabledLiveData, onChangeCountLiveData and onChangeViewModel each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. Nothing else in the method explains that 0 means "the whole observable changed." In other binding classes, people have added comments such as "0 marks a change of the whole observable" to make up for it. The literal works because the data binding BR class reserves _all for that notification, and it is probably 0. Still, the code does not say so, and it could drift if the id assignment ever changes.

I will compare against BR._all from de.mellatec.android.BR and add that import here. I won't define a local constant, because that would only hide the same magic number again. The same edit has to go into every sibling binding: the onChangeX helpers, and the onFieldChange overrides that also test localFieldId == 0. The localFieldId part stays a literal, because it is a per-binding slot index and not a BR id. Behaviour should not change. A test should confirm that notifying a property change with BR._all still sets the right dirty bit and triggers a rebind, and that any other field id is still ignored.